ConnectStateContinuation's suspend block no longer fits the APIs it calls. The collect-latest helper is still invoked through an unclearly named shim with the continuation passed by hand. The pending runner's awaitCompletion, the source's changes and the state-flow adapter's collect entry point have all become plain Kotlin members: suspend functions, a property and a named handler method. The block needs to call them as they are now, so it compiles again. Its behaviour must not change: each branch still returns the suspension marker when its call suspends and is resumed later through invokeSuspend.

Today invokeSuspend is a hand-written state machine. Each branch sets started, makes one suspending call with this as the continuation, and returns the suspended marker unchanged if the call returns it. The account-switch and kind 8 branches both go through ml5.z(flow, handler, this). The state-watcher branch calls flow.a(collector, this), kind 8 reads v.source.changes(), and the runner branch calls runner.pending.awaitCompletion(this). None of these shapes match the code any more. FlowTools.collectLatest and awaitCompletion are ordinary Kotlin suspend functions. Kotlin code cannot hand them an explicit continuation, and invokeSuspend is not itself suspend, so I cannot simply call them.

So I will wrap each suspend call in a suspend lambda and start it with KotlinContinuationBridge, passing this as the completion. That should keep the contract the state machine relies on: I expect the marker back while the call is suspended, and the block's invokeSuspend to be called with the outcome once it finishes. Whether start really returns the same marker object that the branches compare against with === still needs a check in the bridge, because every branch's early return depends on it. The unchecked cast to Function2 leans on how suspend lambdas are represented, so I keep it local and suppressed. The two collect-latest sites share a small private helper so the lambda and cast are written once; the await site is a one-off and stays inline. The other two sites are just renames: flow.handle now that StateFlowAdapter is an ActionHandler, and changes as a property.

A test should pin down, for each touched branch, that a suspending call makes invokeSuspend return the marker and that the later resume finishes the branch with the unit result. It should also check that kind 8 still cancels the action running for an older change when a newer change arrives, and that awaitCompletion returning synchronously completes the block without a second resume.